Cancelling or pausing an instant-upload photo group rewrites the status of every task in that group, including ones that have already finished uploading. Completed uploads should keep their status. Separately, generating a thumbnail for an upload leaves the source photo's file stream open, and it should be released.

In the group-level action, the selection passed to useDatabase().updateStatusWithAction(7, 2, select) filters only on group_id. Every row in the group gets the new status, so uploads that already succeeded are pulled back into a cancelled or paused state. The class already has mUncompletedSelect. I'll AND it onto the group_id filter so that only unfinished tasks change. That keeps the single bulk update and avoids looping over tasks in Java. What still needs a look is whether mUncompletedSelect is a bare condition that is safe to AND without parentheses. If it contains OR, it has to be wrapped. A test should set up a group with mixed completed and pending rows, run the action, and check that only the pending rows change status.

Separately, the thumbnail path opens a FileInputStream on task.getLocalFilePath() and passes it to BitmapFactory.decodeStream, but never closes it. That leaks a file descriptor for every upload. I'll close the stream right after decoding. A try/finally would also cover the case where decoding throws, and it's probably worth using one.